After a shop publishes a product post, the done dialog says "Post queued" and offers only Done, which leaves the form. The shop cannot go straight on to post again about the same product. Instead, the dialog should read "Post published" and offer two choices. "Post another" brings the form back to its first step with the chosen product still selected and the previous media cleared. "I'm done" leaves the form as Done does now. The posting test should cover the "Post another" path.

Today `PostDialogContent` draws its own `PostQueuedDialog`, whose only button runs `PostNavActions` with kind 0: the flag is cleared and the form is left. So the product post form never reaches the richer "Post published" dialog, the one `ScreenContentLambda` renders for id 20. That dialog offers Post another alongside I'm done. Its I'm done path, `FinishPostingLambda`, does nothing but `navController.popBackStack()` and ignores the view model and kind it is given. That probably skips whatever cleanup `WaitThenRunAction` does.

`ScreenContentLambda` takes the same view model, step state, nav controller and kind that `PostDialogContent` already holds. So the simplest fix is to have `PostDialogContent.invoke` hand off to it rather than keep a second, poorer dialog. I am not adding another dialog composable. For the same reason, `FinishPostingLambda` should hand its three values to `app.business.handlers.WaitThenRunAction`, so I'm done behaves like the existing finish action instead of a bare pop. Its `@Suppress("unused")` markers then go. I still need to confirm that `WaitThenRunAction` accepts the kind value that id 20 passes.

The test `productPostIsCheckedThenUploadedAboutItsProduct` should wait for "Post published" rather than "Post queued". The upload checks stay as they are: drafts gone, `GalnoLiaActions` 8 loads none, and the post is seen with the kettle's id, the brand and the category. The test then clicks Post another and waits for the step counter "1 / 7". Finally it asserts three things: loading is off, `formStateFlow.value.selectedProductName` is still "Kettle", and `uris` is empty. That pins the intended reset: back to the first step, product kept, media dropped. The I'm done path is not exercised here and may deserve its own check later.